Closing a live video window, or having one drop into reconnecting, can leave the frame-receiving thread stuck for good. It waits for the view to finish drawing the current frame, but a closed or reconnecting window never draws again. The thread should give up on that frame and carry on, so that close and reconnect finish cleanly instead of leaving a hung thread behind.

Right now the receive loop spins on `while(!displayDone)` with 5 ms sleeps after asking for a redraw. Only onDraw sets displayDone. When the window is closed or starts reconnecting, onDraw is probably never called for that frame, so the loop never ends. On top of that, `displayDone`, `reconnecting` and `disconnected` are plain fields written by the UI thread and read by the receive thread, so the loop may never see the changes. I'll make all three volatile. I'll also add `!disconnected && !reconnecting` to the wait condition, so the pending frame gets dropped. I'm not adding a timeout, because it would also drop frames on a window that is simply slow to draw.

In close(), `disconnected = true` currently comes after `videoCapture.disconnect()`. I'll set it first, so the waiting loop is released before disconnect runs and before the handler messages are removed. `continueRecvFrame` should probably get the same volatile treatment, and I still need to check where `reconnecting` gets set. A test should close a window while a frame is waiting to be drawn and check that the receive thread gets past the wait instead of hanging.